When a dialog adds more buttons than its layout declares, the extra buttons should be styled like the button at the last existing button's position in the row. Today they can take the wrong button's style whenever the button row also holds non-include children, such as Space spacers or plain Button tags. The layout parser opened earlier in the dialog should also be released once it is no longer needed.

To style buttons beyond those in the layout, the code takes `index`, the position of the last existing button among all children of `buttonGroup`, from `indexOfChild`. It then walks the layout XML to the `calorie_base_dialog_buttons` container and compares `index` with `idx`, a counter that only goes up when an `include` tag is met. These are different counts. Any Space or Button tag before the target shifts the view index but not `idx`. The match then lands on a later include, or on none, and `attributeSetSample` comes from the wrong button unless the sample id is present. The counter has to count what `indexOfChild` counts: every direct child of the row. So I note the parser depth when the container is found and increment `idx` on each start tag one level deeper. Starting at -1 makes the first child 0. The include check then compares `idx` without incrementing it. The depth test keeps nested tags inside a child from being counted. An id equal to `calorie_base_dialog_button_sample` still wins regardless of position.

Separately, the earlier parse block catches exceptions but never closes its parser, so I close it in a finally. Whether this later parse also closes `layout` still needs a look. A test should use a row with a Space between includes and check that the extra button copies the include at the last button's view position.